The funding form screens need a few small text helpers that the shared utilities lack. Messages should wrap a field's name in double quotes. Reading an input field's text should give null when the field has none. Part of a message string should show in bold, and the string should stay plain, without crashing, when the requested range does not fit it.

Today the utilities object and its top-level helpers cover only things like HTML conversion and the normalized account-info cast. The form code needs three more: quoting a field name inside a message, turning a possibly-null Editable into a String or null, and bolding a range of a string. I'll add them as top-level functions next to normalized, in the same style. For bolding I'll build a SpannableString and attach a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE. This needs imports for Typeface, Editable, SpannableString and StyleSpan.

The important edge case is the range. setSpan rejects bad indexes, so I apply the span only when the start lies between 0 and the end and the end is at most the string's length. Otherwise the text comes back plain. An empty range (start equal to end) still passes the check. Tests should pin down four things: the bold span on a valid range, no span for a negative start, an end past the length or start after end, and textOrNull returning null for a null Editable.